Nullability across the codebase is marked with an unclearly named local annotation, `NonNull2`, and other files use other odd names such as `gf2`. Static analysis and Kotlin callers cannot read these as real non-null contracts, so the markers give no real checking. The goal is for the crash-reporting manager, `BuglyManager`, and its `CallBack` handlers to declare non-null parameters, fields and returns with the standard JetBrains `NotNull` annotation, the same as the rest of the project. No runtime behaviour should change.

Right now `BuglyManager` uses `unnamed.NonNull2` in several places: the static `INSTANCE` field, every String and Application parameter of `init` and `bindUserId`, and the return values of the two `onCrashHandleStart` overrides in `CallBack`. Nothing in the lines I'm looking at tells me what `NonNull2` is, so I'd rather not depend on whatever tooling may or may not recognise it. The same cleanup is going on in `ChatSettingActivity`, `ImManager`, `ResultCallback` and other files. They all move to `org.jetbrains.annotations.NotNull`, so this file has to do the same or the codebase stays half migrated.

The fix is mechanical. I import `org.jetbrains.annotations.NotNull`, drop the `unnamed.NonNull2` import, and swap each use. I'm keeping `Nullable3` on the `errorType`, `errorMessage` and `errorStack` parameters because nullable markers aren't part of this pass, and changing them as well would widen the change. I could also add explicit null checks, as `ImManager` does with `getClass()`, but that would change behaviour, so annotations are all I touch here.

After the swap I need to confirm that nothing else in the project still imports `NonNull2` before I delete the annotation itself. I also need to check that the JetBrains annotations artifact is on the compile classpath of this module.

There's no logic to test. The real check is that the module compiles with the import removed. It would also be worth running lint or a Kotlin caller to confirm the platform types now come through as non-null.